Several network methods in the Retrofit client have parameter names that do not say what their values are. The MFA request takes "data" and "device", the QR request takes "device", and the password reset and change methods take "deviceName". The values are really the account's username and, for MFA, the verification code. Anyone calling these methods has to guess which string goes where, and a swapped argument would go unnoticed until it failed on the server. The parameters should be named for what they hold, with no change in behaviour.

Right now `asyncRequestMFA` takes `data` and `device` and passes them in that order to `endpointInterfaces.asyncRequestMFA`, followed by the bearer token read from the stored auth row. `asyncRequestQr` forwards a single `device` string with the token. `resetPasswordMobile` forwards `deviceName` alone. `changePasswordMobile` sends the token, `currentPassword`, `newPassword` and `deviceName`. Each method only forwards its arguments by position and then handles the callback, so the names are the only record at this level of what each string means.

The problem is that these names describe the wrong thing. The first argument to the MFA call is the username and the second is the code the user types in. Nothing in `data` or `device` suggests that. `device` in the MFA method reads as if it identifies the phone, when it is the one-time code. The other three methods say "device" where the server expects a username. This probably comes from an earlier design where requests were tied to a device. Whatever the cause, the names now invite callers to pass the wrong value.

I am only renaming the parameters: `username` and `code` for MFA, and `username` for the QR, reset and change-password methods. I keep the order and the types, and I do not touch the endpoint calls or the callbacks. Because Java passes these strings by position, every existing caller keeps compiling and keeps sending the same values. Reordering the MFA parameters into something that might read more naturally would be riskier. Every caller would have to change in step, and a missed call site would still compile, silently swapping username and code. Renaming without reordering avoids that.

The mapping in the MFA method needs care: `data` becomes `username` and `device` becomes `code`, so the first position stays the username. I still need to check `ApiEndpointInterfaces` to confirm that its own parameter names and annotations match. If the interface still calls these values device names, it should be renamed too so the two layers agree, but its query or field keys must stay exactly as they are, since those are what the server reads. I also want to look over the callers to confirm they really pass a username here, and not something device-derived that the new name would now describe wrongly.

No runtime behaviour changes, so any test should pin down the request contract, not the rename itself. A test against a mock server should check that `asyncRequestMFA` sends the username in the slot the endpoint defines for it and the code in the code slot. It should also check that the QR, reset and change-password calls send the given username, with the bearer token where the method already adds one.